FalconVMFactory_Factory implements Dagger's Factory<FalconVMFactory>, but it only offers the static newInstance helper. It cannot be built from the two providers, and it cannot return a FalconVMFactory through get(). Other code, such as the app.databinding component that imports it, needs to construct it with its dependency providers and ask it for instances the normal Dagger way.

Today the class only has the static newInstance, which takes a Provider<Context> and a Provider<TrackQueryHelper> and passes them straight to the FalconVMFactory constructor. That leaves the Factory contract unmet: there is no get() and no stored providers. Sibling factories like ModifyPwdVM_Factory, LoginVM_Factory and MineFragVMFactoryProvider are getting the same treatment, so I'm matching their pattern. I'll hold the two providers in final fields set by a public constructor, and get() will delegate to newInstance. That keeps one construction path rather than calling new FalconVMFactory directly in a second place.

The providers are passed through as providers, not resolved. So building the factory or calling get() shouldn't force a Context or TrackQueryHelper to exist yet. A test should check that get() returns a FalconVMFactory wired to exactly the providers given to the constructor. It should also check that no provider's get() is invoked during construction or during get(). Callers that instantiate this factory, probably in the new databinding component, still need a look.